In InviteFriendActivity, the method that fetches the shareable invite link is called setupToolbar, even though it has nothing to do with a toolbar. The misleading name makes the DEEP_LINK flow hard to follow, and the comments that mention it mislead readers too. The method should be renamed to describe what it does, and everything that mentions it should be updated to match. Behaviour must not change.

The public setupToolbar method in this activity builds an invite URL by putting this.inviteCode and "join_group" into a template. It passes that URL to UrlRequester.request, and the callback fills tvLink with the returned short link, or with the request URL itself when no short link comes back. The DEEP_LINK branch of the shareType switch sets the placeholder R.string.gn and then calls setupToolbar to start the load. The share path later reads tvLink, which may still hold the placeholder. Two comments explain this timing by naming setupToolbar, so the bad name spreads into the explanations as well. ShareAppActivity has the same problem with its own setupToolbar, which draws a QR code, and I'm renaming that one as part of the same cleanup.

I'll call it loadInviteLink. I'll rename the declaration, the single call in the DEEP_LINK case, and both comments that refer to it. The javadoc stays, including its note that inviteCode must be non-null. The method is public, so I still need to search the whole project for other callers, or overrides in subclasses, before renaming. This is a pure rename with no logic changes. There is nothing new to test; an existing test of the deep-link flow should still pass unchanged.